When the video thumbnail strip is put into expanded mode and filled with participants while it is still hidden, its thumbnails stay at zero size once the strip is shown and laid out. The participants' video tiles are then invisible. Thumbnails added before the strip has a size should still get a real width and height after the first layout, and again whenever the strip's width changes.

Right now MXVideoThumbsListView measures each child only once, as the child is added through addViewInLayout. It measures against getWidth() and getHeight() with AT_MOST specs, and nothing else in the class measures children again. If the strip is hidden and has no size yet, those specs are AT_MOST 0, so the children keep zero measured sizes. Layout and updateMaxScrollX both read getMeasuredWidth, so the tiles end up with nothing to draw into. onLayout does react to a width change by comparing lastLayoutWidth with r, but it skips the first pass, when lastLayoutWidth is 0, and even on later passes it only recomputes the scroll range.

I'll make onLayout act on every width change, the first pass included. On each such change it re-measures every child against the current size before it calls updateMaxScrollX. This is the smallest fix, and the remeasure stays tied to the existing width check instead of running on every layout. r still stands in for the width. The comment next to the measure call at add time needs updating to match. A test should add the container hidden, switch it to EXPAND_MODE, add the rosters, and then show it. After that it should assert that the strip holds both participants and that each child has a width and height greater than zero.